Intent extra keys are spelled out as string literals in more than one place. MainActivity's broadcast receiver reads "dm_url", "dm_qualities", "play_type" and "dm_title", and showOnCastPlayer writes the chromecast URL and title keys. The side that sends the values uses its own copies. A typo or rename on either side would quietly deliver null extras. Sender and receiver should be guaranteed to agree on every key.

Right now the receiver in MainActivity checks for WEB_CONTROLS_ACTION and then pulls four extras from the bundle by literal names before calling showMP4Video. JavaScriptInterface.showDMMovie already puts those extras under its DM_URL, DM_QUALITIES and PLAY_TYPE constants, and it probably uses DM_TITLE for the title as well. But it builds its Intent with the literal "web_controls_action" and not MainActivity.WEB_CONTROLS_ACTION. So both the action and the keys are duplicated. The same problem applies to the CROME_CAST_MOVIE_URL and CROME_CAST_MOVIE_TITLE extras passed to CastPlayerActivity.

I'll have MainActivity read the bundle through the JavaScriptInterface constants, and have showDMMovie build its Intent with MainActivity.WEB_CONTROLS_ACTION. Each name then has one definition. I'm reusing the constants JavaScriptInterface already owns rather than declaring a second set here, because a second set would just recreate the duplication.

The cast keys need CROME_CAST_MOVIE_URL and CROME_CAST_MOVIE_TITLE to exist on JavaScriptInterface. CastPlayerActivity probably reads them as literals, so it still needs a look to make it use the same constants.

Nothing should change at runtime as long as the constant values equal the old literals. That equality is what a test should pin: a broadcast from showDMMovie should arrive at the receiver with all four values intact.